When the scripture detail screen opens its chapter list, it is supposed to scroll to the current chapter. Right now it can stop one row short and leave the marked chapter out of view. The list should land on the marked chapter itself, so readers see where they are.

Right now the chapter list gets a CatalogTitleHeader through catalogAdapter before the catalog items go in. Then, while looping over lgCal, I set isChoice on the entry whose display_id equals the "clId" extra and call scrollToPosition(index) on erc_chapter. That index counts only the data items. The adapter's position space starts with the header, so every data row actually sits headerCount places further down. Scrolling by the raw index therefore lands one row before the marked chapter, which is what the existing comment already admits.

I'll offset the position by catalogAdapter!!.headerCount rather than hard-coding +1, so the scroll stays right if headers are added or removed later. The adapter was created just above, so the non-null assertion holds here. I also need to update the comment to describe the corrected behaviour. One thing still needs a look: the scroll is issued before addAll(lgCal) fills the list, and I should confirm the RecyclerView honours that position once the items exist. A test should open the screen with clId pointing at a later chapter and check that this chapter's row, not the one above it, ends up visible.